The sync code decodes payloads through two different serialization entry points. SyncTaskExecutor and SyncUtils still use the old Packer/PackerFactory API from com.selrovel.codec.pack, while SyncService already goes through a "get codec by dt name, then decode" style API. This leaves two parallel decoding paths for the same msgpack "p" format. The sync layer should decode every payload (results, error bodies and RPC arguments) through one codec API. Behaviour should stay the same.

Right now SyncTaskExecutor picks a codec in two places. In the success path it calls PackerFactory.factory("p") and unpacks the result into listener.getResultType(). In the response handler it picks the packer named by the response's "dt" header and, when the status is INTERNAL_SERVER_ERROR, unpacks an ErrorResult. SyncUtils.deserializeArgs also builds a "p" packer and unpacks the payload against a Type[]. SyncService already decodes sync models with a dt-keyed codec, so these call sites are the ones still on the old API.

I'm switching all of them to com.selrovel.serialization.codec: CodecFactory.get(name) returns a Codec, and its decode(byte[], Type) and decode(byte[], Type[]) replace unpack. That is a one-to-one swap, so I keep the local variable name packer to keep the edit small. I don't want to keep a thin PackerFactory adapter around. That would leave two APIs alive, and the point is to have one.

There are edge cases to check. CodecFactory.get treats a null dt as "p", so a response without a "dt" header still resolves to a codec. An unknown dt throws IllegalArgumentException from the line that picks the codec, which sits above the try in on(). I need to look at whether PackerFactory behaved the same way for unknown names. The decode for an empty or null payload returns null (or an empty array for args). That is probably the same as before, but I should confirm it. SyncService's import also moves to CodecFactory. Tests should check three things: that a "p" result round-trips into the listener's result type, that an ErrorResult is decoded on a 500 response, and that deserializeArgs returns one value per parameter type.